When a user picks a photo from the gallery to post in the mall's Q&A, a picture the gallery shows upright can be uploaded sideways if it is stored rotated. The posted image should come out upright, with its width and height matching what the user saw.

Today the album branch in MallQAActivityV2 decodes the picked uri with BitmapFactory.decodeStream through the ContentResolver, then writes the bitmap to a file under getPath() and uploads it. Decoding ignores the stored turn, and the written file carries no EXIF. So any rotation the gallery applies on display is lost, and the server gets the raw, sideways pixels. The fix is to turn the bitmap before it is written. I can query the MediaStore ORIENTATION column for the uri and pass the degrees to the existing CommentActivityV2.rotateBitmapByDegree. Reading EXIF with ExifInterface would need a file path, which a content uri may not give, so the MediaStore query fits better here.

There are edge cases. The cursor can be null, or it can have no rows, and then nothing is turned. The cursor must be closed. If decoding fails, bmp stays null, so I still need to check how rotateBitmapByDegree handles a null bitmap. For the test, a picture 8 wide and 4 high with orientation 90 should be posted with "Width":4 and "Height":8.